The account loader, token fetcher and several other classes type their scopes as `bajy`, an unclear name. Their trace-span fallback compares against `NoopTrace2.INSTANCE`. Readers can't tell what these types are. The scopes should be typed as Guava's immutable set, and every span check should use the single no-op trace, `NoopTrace.INSTANCE`. Tracing and scope handling should behave as before.

`WebViewAccountLoader` keeps its `scopes` field and constructor parameter as `bajy`. It builds its span by reusing `traceState.currentSpan`, or by calling `RootTrace.createRoot` when that span is null or equals `NoopTrace2.INSTANCE`. I'm retyping `scopes` as `ImmutableSet` and importing it from `com.google.common.collect`. I'm keeping it raw so it matches the raw `AsyncFunction` style already used here and doesn't commit to an element type. That's probably safe only if `bajy` really is Guava's immutable set under another name; I still need to check that, along with what `NoopTrace2` is, before relying on either.

The comparison is by identity, so it must point at the same instance that other code installs as the no-op span. Otherwise the fallback silently stops creating root spans when the current span is the no-op span. That makes the rename a project-wide sweep, not a local edit. `AccountTokenFetcher`, `AccountIdResolveTask`, `SettingsUpdater`, `ResponseHandlerTask` and the other span sites switch to `NoopTrace.INSTANCE` together. Whoever builds `AccountTokenFetcher` and `WebViewAccountLoader` must now pass the Guava set. A test should check two things: an active non-no-op span is reused, and a null or no-op current span produces a root span.